The intent construction in OpenActivityAction carries redundant casts to Class<?> on the activity class literals. These add noise and make the code harder to read next to the rest of the project. The launch code should read cleanly while keeping the same behaviour.

In OpenActivityAction, mode 0 builds an Intent for OfflineTextTranslateActivity and every other mode builds one for OfflineVoiceTranslateActivity. Each wraps the class literal in a (Class<?>) cast. A class literal already has type Class<OfflineTextTranslateActivity> or Class<OfflineVoiceTranslateActivity>. That fits the Intent(Context, Class<?>) parameter directly, so the cast does nothing and only clutters the line. Dropping it gives the same constructor call. The flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), the startActivity call and showInterstitialIfDue all stay exactly as they are.

The same cleanup belongs in other places with the same pattern. HistoryViewHolder's Intent for TextHistoryActivity has the same cast. The FullScreenCallback constructions in InterstitialAdCallback cast this.host, and those casts should probably go too, though the constructor's parameter type still needs a look to confirm they really are redundant. There is no behaviour to test beyond checking that the code compiles and that the same activities still open with the same flags.